After a user changes their nickname in the profile editor and saves, the Mine tab keeps showing the old name. The editor reports success and the user data is refetched, but the displayed name never updates. The Mine tab should show the newly saved name as soon as the user returns from the editor.

MineFragment.loadUser sets the avatar and counts every time, but it writes tv_mine_name only when the field is empty after trimming. onActivityResult does refetch through getUserInfo when REQUEST_CODE_INFO comes back with RESULT_OK. Still, once a name is on screen, the server's new name is ignored. That guard is the cause of the stale name. I could update the label directly from the editor's result Intent instead. But the refetch already exists, and the server value is the source of truth, so I'll drop the guard and always set the name from userItem.getUserName(). That lets the TextUtils import go, and the onActivityResult comment needs rewording because it says the name is not rewritten.

In ProfileTest, the editing test sets a name, saves, and checks the server card. It never checks the name the Mine tab shows. I'll keep the Intent returned by nextStarted(main), then feed it back through shadowOf(main).receiveResult with RESULT_OK after the editor finishes. Then I'll wait until tv_mine_name equals the new name. That pins down the refresh path end to end, and not just the server write.